The chat-group screens each call the backend with endpoint paths written out as string literals inside the request code, for example "/api/user/group/getGroupAdminList", and the same path is repeated across several activities. We want every group-related request to get its endpoint from one shared place. Then a path is defined once, stays consistent across screens, and can be changed without hunting through call sites.

In the admin-selection activity, two calls use Drake Net's Post with hardcoded paths. The set-admin confirmation posts to "/api/user/group/setGroupAdmin", and queryAdminList posts to "/api/user/group/getGroupAdminList". The group-manage screen repeats that same admin-list path. Upload, exit-group, kick-out, role-update and photo-album calls do the same with their own literals. Duplicated literals drift easily: a typo in one copy fails only on that screen, at runtime. I'll point each call at a named constant on a shared Api object in com.solvirel.ldz.api and add the import to each file. I'm choosing one object over per-class companion constants because the admin-list path is used from more than one activity.

The request bodies and response parsing stay as they are. Only the URL argument moves. Each constant must hold exactly the string it replaces, so I need to check the Api definitions character by character, especially names that differ from the path. GET_PHOTO_ALBUM_NEW_LIST maps to "/api/user/group/photoUrlRecordList", and JOIN_GROUP_OR_INVITE_USERS maps to "/api/user/zim/toGroup". A test, or a quick review assertion, should pin each Api constant to its former literal so requests keep going to the same endpoints.